The hotel detailed rating mapper no longer matches the models it builds or reads. Domain criteria and provider ratings now use different constructor parameter names, and the partner review entries in the response name their partner differently, so the rating mapping fails to build. The mapper also needs to be reachable from outside its module, like the other hotel review mappers. Bring it back in line so detailed ratings, review sources and partner ratings map as before.

Today the mapper builds HotelDetailedRating.Criteria with title and value, and HotelProviderRating with name, value and count. It filters AvailableReviewsFromPartner entries by totalCount above zero and a non-blank name, trimming name for the review sources set. Those criteria, provider rating and partner entry shapes have probably all been renamed: criteria now take name and ratingValue, provider ratings take name, rating and reviews, and the partner entry exposes partner instead of name. The neighbouring review mappers and item builders are going through the same renaming, so this is bringing one more caller in line rather than redesigning anything.

The logic itself should stay put. The filter conditions and the trim on review sources are unchanged, only reading the new field, and the totalCount to toInt conversion remains. One subtle point: partnerName, which comes from getNonEmptyOrNull, is apparently not a plain String, so the provider rating needs partnerName.value for its name; I should check what that helper returns to be sure the unwrapping is right. The class also drops its internal modifier, matching HotelRatingColorMapper and the reviews mapper, which it depends on and sits beside; whether anything outside the module actually injects it still needs a look.

Tests should pin that criteria with an invalid rating are dropped, that partners with zero totalCount or blank partner are excluded and names come out trimmed and deduplicated, and that provider ratings carry the unwrapped name, the rating value and the review count.